The contacts dialog crashes when no contact list has been loaded, for example when the user is not a member or the load failed. Saving the order or dragging a row then dereferences a missing list. Both actions should quietly do nothing instead of crashing.

Right now `sortContacts` loops over `persons.size()` to set RowOrder and Index to each row's 1-based position. It never checks whether `persons` exists. The drag callback reads `persons.size()` at the start of its "only the first six entries" condition. When the list was never filled, because the user isn't a member or the load failed, `persons` is probably still null. Either path then throws a NullPointerException. With no list there is nothing to order or save, so the right outcome is a no-op.

I could initialise `persons` to an empty list. That would change what other code sees, though, and it would not separate "not loaded" from "loaded but empty". Instead I'll return early from `sortContacts` when `persons` is null, with a short comment explaining why. In the move handler I'll put a null check first in the existing condition, so short-circuiting skips the swap. Other uses of `persons` in the activity probably need the same check. A test should open the dialog with no list loaded, save the order and attempt a drag, and confirm there is no crash.